After the player logs out, a game-role report with type 1 (role login) is still forwarded to the SDK and sent to the server. Once signed out, such reports should stop reaching the server, so that no role is reported for a user who is no longer logged in.

Right now the test checks only the signed-in path. A reportloginGameRole with role(1) yields a role info in ShunbDySdk and exactly one exchange to "/role/loginRole", answered with {"code":1}. Nothing covers what happens after pressLogout. The plugin probably forwards every type-1 report no matter the login state, so a report made after logout would still cost a server exchange. I want the rule to be that a type-1 report reaches the SDK and the server only while a user is signed in. It looks cleanest to check the signed-in state where the plugin decides whether to forward, rather than clearing role data afterwards. Even with role data cleared, the stray request would still go out.

The test name should state that it covers the signed-in case. In the same test, after the existing assertions, I call pressLogout, report role(1) again and settle. Then I assert that the exchange count is still exchanges + 1, which proves the report after logout made no new request. Whether the SDK's role info should also be cleared on logout still needs a look, so I leave it unasserted.